The download helpers are called under names that don't agree from one place to another. Some calls go through static forwarding helpers that take the owner as an argument, and others call the owner's methods directly. Method names also differ for the same job, such as building a media file path or queuing a fetch. Call sites should use one consistent set of instance-method names for dismissing the loader, resolving the video link, queuing the download, building the file path and signalling completion, so the download flow is easier to follow and maintain.

Today DownloadCallback dismisses the loader through Globals.forwardDismissLoader(owner) and reports completion through Globals.forwardDownloadComplete(owner, 900). Both are static helpers that probably just pass the call on to the owner. It reaches the rest of the flow through owner.extractVideoLink, owner.enqueueFetchRequest and owner.buildMediaFilePath. Other callers, such as ProgramDetailFragment, ProgramLauncher and SubCategoryProgramFragment, reach the same path helper as globals.buildMediaFilePath, so owner is probably a Globals instance. I am settling on instance calls throughout: owner.dismissLoader(), owner.getVideoLink, owner.enqueueDownload, owner.getDownloadFilePath and owner.broadcastDownloadComplete(900). I am not keeping the static forwarders, because they only add a hop and hide which object does the work. This is a rename only. The path is still built twice, once for the DownloadKey and once for setPath, and the JSONException is still only printed.

Every other caller has to move to the same names in step, including getDownloadsDao2, getDownloadQuery, filterByUserDownload, the DialogListener's onNegative and onPositive, getCategory and adjustColorBrightness. Otherwise the build breaks. I still need to check whether anything else calls the old static forwarders before I drop them. A test should pin down that onSuccess2 dismisses the loader and stores the enqueue id as DownloadingMediaID. It should also check that IsDownloaded is set to false, that the stored path equals the one used in the DownloadKey, and that it broadcasts with 900. For onFailure2, the test should check that it only dismisses the loader and leaves the row untouched.